Several remote-control fragments, including RemoteControlFragment25, get their context and resources through the unclear helper calls t() and W(). They also read the show and hide animations from SelectTvBrandActivity under field names that no longer match what that activity is expected to expose. This code is hard to follow, and it breaks whenever the activity's animations are renamed.

The fragments should use the standard Fragment ways to get a context and resources. The number-pad toggle should still fade the up/down pad out and the number pad in, and back again. The error toasts should keep showing the same strings.

Right now onCreateView sets context from this.t() on every call, before the rootView null check, so the cached view keeps getting a fresh context. The transmit path shows its toasts with W().getString(...). It shows device_not_support_infrared when there is no emitter, and opps_something_went_wrong in both the NullPointerException and the generic Exception catches. The toggle between upDownLayout and numbersLayout starts SelectTvBrandActivity.hideAnimation and showAnimation on the two layouts inside a try that swallows failures. The visibility changes take effect either way.

The names t() and W() are unclear and say nothing about what they return. From how they are used, they stand for the fragment's context and resources. The animations are static fields on another class. This change probably goes with renaming them in SelectTvBrandActivity to fadeInAnimation and fadeOutAnimation, so every fragment that reads them has to follow. RemoteControlFragment22, 6, 3 and others need the same edits.

I'll switch to getContext() and getResources(), which say what they do. I won't cache resources in a field or pull the animations into this fragment. That would be a larger change, and the shared static fields are clearly meant to be reused. The mapping has to stay exact: hideAnimation becomes fadeOutAnimation and showAnimation becomes fadeInAnimation. That way, showing the number pad still fades upDownLayout out and numbersLayout in, and the reverse branch mirrors it. Swapping them by mistake would animate the wrong way with no error, because the catch hides nothing in that case but the visuals would be wrong. I'm leaving the assignment of context on every call and the swallowing try blocks as they are.

One edge case: the toasts run inside catch blocks. If getResources() throws because the fragment is detached, that throw escapes. This is worth a look later, but it is out of scope here. For checks, the project has to compile against the renamed activity fields. Tapping the toggle key should still switch which pad is visible, in both directions. A device without an IR emitter should still see the device_not_support_infrared message.